The use case that loads every around-me map item picks its category filters and turns map points into items by hand. The use case for the items near the user does the same job through shared code, so the two can drift apart. Both should pick filters the same way, with or without the proximity v2 options feature, and build items the same way.

Right now `GetAllProximityMapItemsUseCase.invoke` reads the clustering levels, grabs `appNetworkManager.network`, and checks `Feature.HomeAroundMe.ProximityV2` (default false). If the flag is on, it takes the first value of `aroundMeV2Repository.getCurrentMapOptionsFlow()` and maps its filters. If not, it uses `network.layouts.proximities`. Each point then goes through `toMapProximityItem` with the network's brands, and any point that throws is logged with `Timber.w` and dropped. The `mapItemFilters` helper beside `GetProximityMapItemsUseCase` already makes this same filter choice. Its doc comment even points back to this use case as the model, so the same rule lives in two places. I'll call `mapItemFilters(context, appNetworkManager, aroundMeV2Repository)` here and hand each point list to a shared `toMapItems(appNetworkManager, filters, levels)`. That's better than another local copy. Once this use case no longer owns the logic, the helper's doc comment should stop naming it.

I need to check that `toMapItems` still skips and logs a point that fails to map, rather than failing the whole list. I also need to check whether it reads brands from the network at the right moment, since the network is no longer captured once up front. Levels stay nullable from `getClusteringConfig().getOrNull()`. The imports for `Feature`, `hasFeature`, `first`, `Timber` and `toMapProximityItem` go away. Tests should pin down four things: with the flag on, categories come from the first options value; with it off, they come from the network's proximities; a bad point is dropped; and an error from `getAllMapPoints` passes through unchanged.